In the report branch of ExportClickListener's click handling, the local holding the cast ReportListItem is named cardItem, which is misleading because it is a report entry, not a card. Rename it so the report-selection path reads clearly and matches the types it works with.

In the else branch of the click handler, the listener casts this.target to ReportItemHolder, this.state to ReportListItem and this.extra to ReportAdapter. It then logs, sets the item's checked field from checkBox.isChecked(), and reads adapter.selectionListener. The ReportListItem is held in a local called cardItem. That name probably comes from the card branch's pattern and suggests the wrong kind of item to anyone reading the report path. So I am renaming it to reportItem, which matches its type.

This is a pure rename. The variable is local, so only its declaration and the assignment of checked use it. The casts, the logging, the comment about the checkbox having already flipped, and the null check on selectionChanged all stay the same. Behaviour does not change, so no new test is needed. Existing tests that toggle a report checkbox and check the item's checked state and the selection callback should still pass unchanged.